The point layer calls its two constructor arrays `vertices` and `normals`. Callers actually pass the lower and upper path arrays that each ball moves between. That makes the ramp setup confusing to read. The same goes for the neighbouring scene classes, whose leftover star, moon and planet names hide what they really draw. The fields and parameters should say what they actually hold.

Right now `PointLayer` takes two float arrays and stores them as `vertices` and `normals`. Later, in its surface-creation code, it passes them to `new BallPhysics(vertices, normals)` for every slot. Nothing in this class treats them as mesh vertices or surface normals. They are the two path arrays the ramp scene hands in for each ball. The misleading names are not the only problem, and they sit in the same spot as the wider cleanup, which also drops the `index = index;` self-assignment in the ramp scene constructor. That cleanup renames `SceneRenderer2` to `ParticleSystem`, `SkyScene` to `GlobeScene` and `SceneRenderer3` to `RampScene`, and swaps the moon/time hooks for viewer-location and Kp-level names.

I am renaming the public fields and the constructor parameters to `lowerPath` and `upperPath`. The argument order stays the same, so behaviour does not change. Because the fields are public, I still need to check whether anything reads `rampModel.vertices` or `.normals` directly. It is also worth confirming that `BallPhysics` takes its arguments in lower/upper order, so the new names match what it does with them. There is no logic to test. A build that compiles, plus the ramp animation looking unchanged, should be enough.